Uploading files currently works only from screens that extend the base activity, because the multipart upload helper lives there. It builds its own copy of the app's request headers (device id, device, type, token, version) and keeps networking code in a class meant for screen plumbing. The upload should sit alongside the other HTTP helpers and be callable from any code that has a Context. The leave, class-moments, honor and teacher-info screens must keep sending the same part names, type field and headers. The base activity should lose its network-related imports.

Right now BaseActivity has a protected uploadFiles(url, part, paths, type, callback). It builds a MultipartBody in FORM mode and adds each path as a file part under the given part name, with the media type taken from HttpUtils.judgeType, then adds a "type" form field. It sets the deviceId header ("123" plus ReadPhoneInfoUtil.get), device "app", type "teacher", and the token from the "wyq" preferences. It tries to add a version header from the package info, and if NameNotFoundException is thrown it skips that header and still sends. Finally it enqueues the call on HttpUtils.getInstance(). So the base class depends on OkHttp, HttpUtils and ReadPhoneInfoUtil only for this one method.

The problem is placement. HttpUtils already owns the shared client, judgeType and the header set its other helpers send. Uploading is the only request built inside an activity, so it can't be reused outside the hierarchy. It could also drift from those headers. Making the helper public in BaseActivity would not fix the coupling. I'd rather add a static method on HttpUtils that takes a Context in place of using `this`. It reads the preferences, device id and package info through that Context and posts to the url with the same parts and headers. There is no tag, matching the current method, which sets none.

Then I change the four callers: MyLeaveActivity and AddHonorActivity use uploadFile with "files" and type "1", and AddClassMomentsActivity and TeacherInfoActivity use musicupload with "file" and type "0". Each passes `this` as the Context and keeps its Callback unchanged. After that BaseActivity no longer needs the PackageManager, File, List and OkHttp imports, or HttpUtils and ReadPhoneInfoUtil. I should still search for any other caller of uploadFiles, probably in activities I haven't touched.

The version lookup can throw NameNotFoundException, so I need to decide carefully what happens to the request in that branch. Right now the request still goes out without the version header. A test should pin down the multipart shape: one file part per path under the given name, the media type from judgeType, and the "type" field. It should also check the five headers, with the token read from "wyq".